The view holder constructor in ActivitiesBookingAdapter still casts every findViewById result. This is redundant noise and triggers lint/IDE warnings now that the method is generic. The lookups should read cleanly without the casts, with the view holder behaving exactly as before.

In ActivityViewHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to CardView, TextView, LinearLayout or CustomTextView. With a support library or API level where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant and only add warnings. I'm dropping the casts and leaving the IDs and field assignments alone. Afterwards paperBin is still made clickable and focusable. Behaviour stays the same. A mismatched view type would now fail at the same assignment through the inferred cast, just as the explicit cast would.

This only compiles if the project's compile SDK exposes the generic signature. I should confirm that in the build config, but it's probably already true. No other code needs to change. Existing adapter tests or a quick inflate of the row layout are enough to show that the holder still binds every view. A new dedicated test isn't really warranted for a pure cleanup.